When a Pokémon holding an Ability Shield makes contact with a Mummy holder, its ability is protected, but nothing tells the players why Mummy did nothing. The shield should visibly take effect here, as it already does when it makes Skill Swap fail.

Mummy's applyEffectOnContactTarget swaps in a temporary Mummy ability only if the attacker is alive, does not already have Mummy or Lingering Aroma, has a swappable ability, and has no active Ability Shield. That last check passes false to hasActiveAbilityShield. Skill Swap passes true when it fails against a shielded Pokémon, and Neutralizing Gas calls it with true purely for its side effect after a false check. So the flag probably decides whether the shield's activation is reported, and I still need to confirm that in hasActiveAbilityShield. The fix is to pass true in Mummy's check.

Because the conditions short-circuit and the shield check comes last, the report only fires when Mummy would otherwise have replaced the ability. A fainted attacker, one that already has Mummy or Lingering Aroma, or one with an unswappable ability gets no shield message. Wandering Spirit makes the same check with false, and whether it should also report is worth a separate look. A test should show three things. A shielded attacker keeps its ability and the shield is reported once. An attacker without a shield becomes Mummy. An attacker that already has Mummy produces no shield report.